The rating-prompt helper no longer builds against the current RatingTracker and SmartAlertDialog APIs. Rate-this-app must keep working exactly as before: the prompt counts as asked, opening the store marks the app as rated, declining suppresses future prompts, and the caller's callback runs however the dialog closes.

AppRater calls RatingTracker.setRated, markAsked and suppressPrompt as if they were static members. It also passes setOnDismissListener a lambda with no declared parameter. RatingTracker's members are now probably reachable only through its INSTANCE field. The untyped dismiss lambda probably cannot be resolved, perhaps because the parameter type cannot be inferred or because more than one overload fits. I could add static-style wrappers to RatingTracker so the call sites stay as they are. But the other callers (SplashActivity, AppApplication, MainActivity) are moving to RatingTracker.INSTANCE, so I go the same way for consistency. For the dismiss listener I declare the parameter as SmartAlertDialog and ignore it, which matches the GPS dialog in SplashActivity.

Behaviour must not move. markAsked still runs before the dialog is built. setRated(true) follows startActivity in both the direct rateApp path and the positive button. The early return before startActivity stays as it is. The neutral button still only dismisses, and the dismiss listener is still the single place that calls onDialogClosed. A test should pin down four things: the prompt is marked asked even when dismissed without a choice, positive sets rated, negative suppresses, and onDialogClosed fires for each way of closing.